The dialog for renaming a share user's nickname builds its AlertDialog through single-letter builder calls whose meaning is unclear and which the standard AlertDialog.Builder API probably does not provide. The rename prompt should build and show normally, with a title, text field, OK and Cancel.

Right now openEditShareNickNameDialog creates an EditText and chains K, M, B, r and O on an AlertDialog.Builder. From what they receive, they seem to mean title text, the input view, an OK button with a listener, a Cancel button with no listener, and showing the dialog. The names are unclear, and I doubt they resolve against the builder's real methods, so this code probably fails to build or misbehaves. I'll switch to setTitle, setView, setPositiveButton, setNegativeButton and show, which do exactly that. The OK listener body stays as it is, so blank or whitespace-only input is still ignored and the old name is kept.

Similar single-letter calls probably exist in other files and still need a look. A test should open the dialog, check the title and the input field, confirm that a non-blank name goes through, and confirm that a blank name or Cancel leaves the nickname unchanged.